Dialog bindings such as LocationPermissionDialogBinding declare the parent argument of inflate as @NonNull. Yet dialogs are often inflated with no parent at all, which LayoutInflater allows. Callers passing null get wrong nullness warnings. The signatures should accept a missing parent.

Today LocationPermissionDialogBinding.inflate takes a ViewGroup parent marked @NonNull and calls inflater.inflate with that parent and false for attach. As the comment says, the parent only lends layout params, and adding to it happens later and only on request. For a dialog there is often nothing to lend params from, so callers pass null. LayoutInflater.inflate already accepts a null root, so the annotation claims a rule the code does not need. That is the only cause of the false warnings. I relax the annotation to @Nullable and import androidx.annotation.Nullable. I do this instead of adding a separate one-argument overload because the existing method already works with null.

The edge case is attachToParent true with a null parent. The attach step below the inflate call probably calls addView on parent, so I still need to check that it will not dereference null there. ExitDialogBinding already has the same change, and so do the other dialog bindings. A test should inflate with a null parent and attachToParent false, then assert that a root view comes back.